The Robolectric tests that simulate a dead backend each stop the stub coupon server and bring it back on their own, inside a try/finally that is repeated in several classes. When that cleanup fails or is skipped, later tests run against a stopped server and break. The coupon page test should take the server down only for the failing-fetch part and trust that it comes back. The login-redirect check should also stop flaking on a toast that has not been posted yet.

Today withoutUrlTheCouponLinkIsFetchedAndTheErrorTipRetries calls CouponServer.stop(), starts CouponDetailWebActivity with no URL, launches it, then waits for tvTip inside a try whose finally calls TestSupport.setUp() to restart things. Other test classes do their own version of this. MainActivityTest, for example, restarts the server in its @After. Every class owning its own stop and restart is fragile, and setUp() probably does more than restart the server. The other classes are moving to a shared TestSupport.serverDown(Runnable) that runs a block with the server stopped and restores it afterwards, so this class should use it too and drop its stub.server.CouponServer import.

A lambda cannot assign outer locals, so I keep the launched activity in a one-element array, started, and read page back from it once the block returns. The wait for the tip to show has to stay inside the block. The fetch must fail while the server is down, so the tip must be visible before the server comes back. The assertions on the tip text (network_failed) and on a null last-loaded URL run after the block. They only read state that already exists, and the tap-to-retry that follows then needs the server to be up.

In the link-routing part, shouldOverrideUrlLoading on the login URL probably posts the MSG_LOGIN_ABSENT toast through the main looper rather than right away. So I drain pending tasks with TestSupport.idle(0) before reading ShadowToast.getTextOfLatestToast(). That way the test checks the toast itself and does not depend on when it gets posted.